Setting the ISO name, the PM i18n aliases or the PM i18n name on a code page can throw a NullPointerException when the stored value is null. Each of these setters should accept the new value in that state rather than crash.

Each of `setIsoName`, `setPmI18nAliases` and `setPmI18nName` starts with an early return when the new value equals the current one. It does this by calling `equals` on the field: `this.isoName.equals(isoName)` and the same for the other two. The comment in `setIsoName` says the field starts as "" and this setter keeps it non-null. Even so, if the field is ever null, that first call throws before anything else runs. The field probably gets there by some path other than the setter, such as loading or reflective assignment, and that still needs a look.

I add a null check on the field to each guard. The early return then only happens when the field is non-null and equal. A null field drops through to the rest of the setter, just as a null argument already reaches the normalisation. I leave `Objects.equals` alone so that two nulls don't short-circuit and skip that step. Tests should set each field to null, call the setter, and check that nothing throws and the value is stored. They should also confirm that passing an equal non-null value still returns early.